On a product page, dynamic fields whose type is a single attachment or a list of attachments are treated as unknown fields, so a product's extra pictures, such as the latte art image on Cappuccino, never appear. These fields should be shown with their attachments so customers see the pictures the catalog supplies.

Today DynamicFieldEntityToDomainMapper switches on the numeric type code. Its comment says unlisted codes, including 8 and 9, fall through to UnknownDynamicField, so the stored attachments on those entities are dropped before the UI sees them. I want ATTACHMENT and ATTACHMENTS to map to a typed attachments field. The entity's attachments go through the existing attachmentEntityToDomainMapper. Rather than two separate domain classes, one field with a maximum count covers both cases: 1 for the single type, Int.MAX_VALUE for the unlimited type. The fall-through comment also needs updating. The view that renders this field and how it handles the limit probably still need a check.

In the CatalogTest product page scenario, after the two-picture slider check, I'll wait for dynamicFieldAttachmentsRecyclerView to exist with exactly one item. The view may be built after the page loads, so the check runs inside app.waitFor and first guards against a null view rather than asserting right away.